Analytics events sent from the Android app always report version "1.9.5", whatever build is actually installed. Because of this, usage data cannot be told apart by release. Each event should carry the real version name of the running build, so the reported version follows every release automatically.

Right now AnalyticsHelper.sendAnalyticsDO sets the platform from a string resource, sets the date through DateHelper, and sets the version to the literal "1.9.5". That literal only holds until someone bumps the app version and forgets this file, and it has probably gone stale already. The build system already produces the version name in the generated BuildConfig for the at.melvotec.michlbauer package. I'll import that class and pass BuildConfig.VERSION_NAME to setmVersion. I prefer this over a string resource or a separate constant because it comes from the single place the release version is defined.

One thing still needs a look: whether a build type or flavor adds a versionNameSuffix. If it does, debug builds would report something like a suffixed name, which is probably fine and arguably useful. Nothing else in the helper has to change. A test should check that the AnalyticsDO sent out has mVersion equal to BuildConfig.VERSION_NAME and is not a fixed string.